Every response class casts the result of JsonBean.fromJson and JsonBean.fromJsonArray back to the type it just passed in as a class argument. The casts are noisy and easy to get wrong. Callers should get the right type back directly, without casting.

Right now OrderResponse parses "ClientCfg" and "PayOrder" by passing SupportInfo.class or PayOrderInfo.class to JsonBean.fromJson and then casting the returned object. RechargeResponse, LoginResponse, AuthResponse, PayTypesResponse, VerifyResponse and CardsResponse do the same, and array results from fromJsonArray get casts such as (PayItem[]). The cast restates information that is already in the Class argument. The compiler cannot check that the two agree, so a mismatch would only fail at runtime. The fix belongs in JsonBean: its helpers should probably become generic over the class token, returning T and T[], so each call site can drop the cast. That still needs a look in JsonBean, along with any other callers.

Behaviour should stay the same. A missing sub-object still leaves the field null. The existing comment says that without "PayOrder", orderAmount stays 0 and payable stays false. A test should parse an order with and without "PayOrder" and check that the fields are typed and populated, or null, as before.